The private helper in ConvertUtil that turns an int into four big-endian bytes has an unclear name, intToByteArray1, and its local array is called abyte0. Both names say nothing about their purpose. Readers of the message-serialization code should be able to understand the helper at a glance. Its behavior must not change.

Today getBytesObject writes the command and ack of a MessageRequest through intToByteArray1, then writes the JSON body as UTF-8. The helper fills a four-byte array called abyte0, most significant byte first, by shifting and masking. Nothing is wrong with the logic. The trailing "1" and the "abyte0" name are just noise and suggest there might be another variant somewhere. I'm renaming the method to intToByteArray and the array to bytes, and updating the two call sites in getBytesObject. The method is private, so no other file can reference it. I still need a quick look inside this class to make sure no other method already has the name intToByteArray, since that would clash.

I'm leaving the shift-and-mask arithmetic exactly as it is, and I'm not swapping in ByteBuffer or a ByteUtil helper, so byte order and results stay identical. For a test, I'd pin down that getBytesObject still produces the big-endian cmd and ack bytes before the body, including negative and large values.